On the change-password screen, a confirmation that doesn't match the new password isn't refused with a clear message, and a successful change gives no "Your password has been changed." confirmation. Separately, the "Complete your profile" dialog shown after social sign-in has no background of its own, so the landing screen's text shows through it. Users need clear feedback on both screens.

Today the account test types a new password and a matching confirmation, taps btnSubmit, and only waits until user.password is no longer "user-password" and etConfirmPassword is gone. Nothing shows what happens when the two fields differ, and nothing shows that the user is told the change worked. I want a mismatch to be turned down with the same wording the sign-up flow uses, the signup_msg_err_3 string, rather than a new message, since it is the same rule. A success should end in the toast "Your password has been changed." The production side probably still needs a look: the change-password screen's submit handler has to compare the two fields before it sends anything and toast on success. The profile-completion dialog's root layout also needs a background so it no longer draws transparently over the landing.

For the test, I type "NewSecret9" as the confirmation and wait for the latest toast to match signup_msg_err_3. Then I correct it to "NewSecret1" and keep the existing wait. After that I assert the success toast text exactly. For the dialog, I assert that the parent view of the "Complete your profile" text has a non-null background. That needs View and assertNotNull imports. Checking the parent rather than the text view itself pins down the dialog container.